The byte-level UTF-8 decoding loop in Utf8Decoder is hard to read and review. Its masks and markers appear as decimal numbers such as 128, 224, 63 and 248, the fallback character is written as a cast number instead of a character, and some expressions OR with a redundant zero. Anyone checking the decoder against the UTF-8 bit layout has to convert every number by hand. I want the loop to state its bit patterns and replacement character plainly, with decoding behaviour exactly as it is today.

The loop in Utf8Decoder reads each byte from offset up to offset plus length and picks a branch by testing the high bits. A clear top bit is one byte. A 110 prefix, with index + 1 < end, is two bytes. A 1110 prefix, with index + 2 < end, is three. An 11110 prefix, with index + 3 < end, is four, and that case is split into a high and low surrogate pair after subtracting 0x10000. Anything else falls through to a replacement character. The logic is fine. The trouble is the notation. Decimal 224 and 192 hide the 0xE0 and 0xC0 prefix test, 63 hides the 0x3F continuation mask, and the replacement character shows up as (char) 63. The "0 |" in front of the shifted lead bits does nothing and just adds noise.

I plan to write every mask and marker in hex, since that is how UTF-8 is specified and how a reviewer thinks about it. I'll drop the zero ORs and write the replacement as the character literal '?'. A named constant for each mask would also work, but the hex literals already read as the bit patterns, and constants would spread the layout away from the tests that use it. The surrogate code already uses 0xD800, 0xDC00 and 0x3FF, so hex also matches that part of the loop.

The main risk is changing a value or operator precedence by accident. Each hex literal has to equal the decimal it replaces. The expressions bytes[index] & 0x3F combined with the shifted partial keep the same grouping, because & binds tighter than |. The bounds checks stay as they are. A test should pin down current behaviour: ASCII, two-byte, three-byte and four-byte inputs decode to the expected chars and surrogate pairs, invalid lead bytes produce '?', and a multibyte lead near end produces '?'.